WithdrawLocked.hashCode currently relies on a hash-combining helper from the unrelated reactive operators class, which ties a plain payment value type to that package. The payment value types should compute their hashes on their own, without that dependency.

Right now hashCode nests two calls to SingleOperators.hashCombine: one around withdrawCount and totalCount's hash times 31, and one that folds in accumulateAmount. It then adds lockReason's hash. The reactive import exists only for this, so the class depends on a stream-operators utility just to do integer arithmetic. Sibling payment classes such as AccumulateEnabled and Accrual are getting the same cleanup of their hash helpers. I would rather write the fold inline in the usual multiply-by-31 form than move the helper into the payment package, because the arithmetic is short enough to read directly and matches how the other classes will look.

I am assuming hashCombine(x, y) works out to (x + y) * 31. The inline expression uses that reading, and the AccumulateEnabled rewrite seems to fit it, but I still need to check the helper before I remove the import. A test should pin down that equal instances hash equally. It should also pin down that the hash for a fixed instance stays the same as it was before, so any existing hashed collections keep the same behaviour.